Several getters in CFUsuarioCentro, such as getCodigoUsuario and getNombreUsuario, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as clutter. The wanted outcome is for these methods to return the value directly with no change in behaviour, matching the same cleanup across the codebase.

Today getCodigoUsuario reads getAqTextFieldCodUsuario().getText() into a local called codigo and returns it. getNombreUsuario first checks that getAqTextFieldNombreUsuario().getText() is not null. Inside that branch it reads the text again into nombre and returns it, and otherwise it returns null. The locals add nothing and are the only reason the pattern gets reported. The same cleanup applies to other panels, such as getCodigoProvincia and the modelo getter in CFComponenteVehiculo, so I keep the edit here equally mechanical.

I only inline the returns. In getNombreUsuario I leave the null check and its else branch as they are, including the comment about a null text being returned as null. Folding that method into a single return would be a separate decision. The text field is still read twice there, just as it is now. A test should confirm that getCodigoUsuario returns the field's text unchanged, and that getNombreUsuario returns the text when it is set and null when it is null.